The cabinet door layout misbehaves in several cases. When the upper door of a cabinet is not added, or a back-frame image is rejected, the prepared view and its data are left behind instead of being discarded. Focus is sometimes requested on a door that does not exist. The rectangles built from stacked product groups come out wrong once the first rectangle no longer starts at the top. Product hit areas also stop being computed for later children after one empty child. I want stale views discarded, focus requested only on real doors, correct rectangles, and every child processed.

Today, when `srcRoomLayout.getHgbCount()` is below 4 and the structure is not "door", `doorView` is never added, yet nothing cleans it up. Right after that, `mOnRequestManager.onFocus(4096, addDoor ? doorView : childView)` runs whenever the layout is not double-door, so it can be handed a null `childView`. I'll call `removeViewAndDatas(doorView)` in the not-added branch. I'll also guard the focus call so it fires only when a door was added or `childView` is non-null. The back-frame image method has the same leak. It returns null both when the top back-frame product's `getM_top_mm()` is non-zero and when there are no back-frame products, and neither path releases `doorImageView`. So each of those null returns gets a `removeViewAndDatas(doorImageView)` first. I still need to check that `removeViewAndDatas` copes with a view that was never attached.

The rectangle splitting compares each group's `getM_top_mm()` against `rectHeightMm` alone. That only holds while `rectTopMm` is 0. After a split it then resets `rectTopMm` to `firstData.getM_top_mm()`, which never moves. The comparison should be against `rectTopMm + rectHeightMm`, the bottom of the running rectangle. After a split, the new top should be the current `groupData`'s top, because that group starts the next rectangle. A test should stack groups with a gap partway down and check that each rectangle gets the right top and height.

In the loop that offsets `rectF2` by the window position, `if (all.size() == 0) break;` leaves the loop entirely. Every later child then loses its `calculateProductRectF` call. Since `all` seems to be evaluated per child, `continue` is the intended skip, though I should confirm that `all` really is per-iteration and not shared across the loop. Tests should cover an empty product list in the middle of the children, a single-door layout with neither an upper nor a lower door, and a back frame whose top is not zero.